The playlist manager services disagree on names for the same things. The cache field and the static status helpers go by different names in each class, so moving between them means re-learning the vocabulary. Two helpers are also misleading: the one named for "loading" and the one named for "saving" both return true while a playlist is being expanded, and nothing in their names says so. The static status getter reads shared preferences, not the instance field. The names in this class should match its sibling managers and say what each helper really checks. Behaviour must stay exactly the same.

In this manager the PlaylistCache field is called `store`. It is created in `loadPlaylist` and `savePlaylist`. It is checked in `onDestroy`, where it is marked `TaskState.CANCELLED` unless a save is in progress. The cancel action in the intent handler sets the same state, and the handler's post-load check tests `store.isCancelled()`. The static `getStatus(ContextWrapper)` reads the status from the service's SharedPreferences. On top of it, `isExpanding` checks for EXPANDING, `isLoading` is true for LOADING or EXPANDING, and `isSaving` is true for SAVING or EXPANDING.

The problem is naming, not logic. `isLoading` and `isSaving` quietly count EXPANDING as well, which surprises anyone reading a call site. `getStatus` also sits next to a private instance `status` field and a `setStatus` method, so it looks like a plain accessor. In fact it reads persisted preferences that can differ from the in-memory field. The sibling managers are being brought onto one vocabulary. Some already use `readStatus` and are gaining `playlistCache`, `isLoadingOrExpanding` and `isSavingOrExpanding`. This class should match them.

I could instead make `isLoading` and `isSaving` stop counting EXPANDING, so the old names become accurate. I won't. Callers probably use these as "busy" checks and depend on expansion counting, so changing the semantics could break code elsewhere without any warning. Renaming keeps every result identical and puts the real condition in the name. Because the methods are renamed rather than overloaded, the compiler will flag every stale caller. So I'll rename `getStatus` to `readStatus`, `isLoading` to `isLoadingOrExpanding`, `isSaving` to `isSavingOrExpanding`, and the field `store` to `playlistCache`. `expander`, `cancelled`, `currentPlaylist` and the preferences key all stay as they are.

The field rename has to reach every use. That covers the load path, including the error, cancelled and timestamp checks. It also covers the save path, the `onDestroy` guard, the cancel-action branch and the compound cancellation test after `loadPlaylist`. In that compound test I must keep the existing parenthesisation and `||` / `&&` grouping exactly, or the rename turns into a behaviour change. The `!= null` checks right after `new PlaylistCache(...)` are pointless but harmless. I'll leave them alone to keep this a pure rename. The `volatile` modifier also stays, since the cancel path and `onDestroy` touch the field from outside the worker thread.

These helpers are package-private statics, so callers probably sit in the same package, such as activities or receivers that poll the manager's state. Each call to `getStatus`, `isLoading` or `isSaving` on this class needs updating, and I should grep for them rather than rely only on the compiler. The sibling managers are getting the same treatment, and their callers need the same sweep. Any reflection or string-based lookup of these names would not be caught by the compiler and still needs a look.

Tests should fix behaviour, not names. With LOADING, EXPANDING, SAVING and another status such as FRESH stored in preferences, `isLoadingOrExpanding` should be true only for LOADING and EXPANDING. `isSavingOrExpanding` should be true only for SAVING and EXPANDING, and `isExpanding` only for EXPANDING. `readStatus` should return UNKNOWN when nothing has been stored. A cancel intent received during a load should still leave the cache cancelled and produce CANCELLED_LOADING. `onDestroy` while the status is SAVING should not cancel a running cache task.